MenuPrefs passes raw integer literals to Android APIs. The default for the PC-mode preference is read by a hardcoded resource id, and the shared-preferences file is opened with a bare 0 for its mode. These numbers break silently whenever the generated resource ids shift, and they hide intent from readers. Both spots should refer to the named resource and the named mode so they stay correct across builds.

Right now isPcMode falls back to context.getResources().getBoolean(2131034130) when "pref_pcmode" is unset. A literal id like that is only valid for one build's generated R class. If resources are added or reordered, it may point at a different boolean, or at nothing. I'll replace it with R.bool.pcmode_desc. Before relying on it, I still need to check that this name is the boolean resource the number currently resolves to, and that it exists in every configuration. Otherwise the default for PC mode flips quietly. The same cleanup is going into MyFirebaseMessagingService, where setSmallIcon(2131231073) becomes R.drawable.ppomstatus.

In saveLeftFavoriteMenu and getLeftFavoriteMenu, the "PELVATRASheredKey" file is opened with mode 0. Context.MODE_PRIVATE is the constant with that value, so behaviour stays the same and only readability improves. I'm keeping the misspelled file name and the "leftFavoriteMenu" key as they are, because renaming them would orphan data users have already saved. A test should confirm that isPcMode returns the resource default on a fresh install, and that a saved favorites list reads back unchanged.